Across our RecyclerView adapters, the method that hands a list to the adapter is spelled `setDate`, even though it takes data rather than a date. The name misleads readers and invites misuse. Every adapter and every caller should use the `setData` spelling consistently.

In MenuSecondFragment, both `menuTagAdapter` and `menuTagAdapter2` get `mFloors` through `setDate`. That method stores the list but does not touch any date. The same misspelling shows up across many adapters: MenuTagAdapter, MenuTagAdapter1, GoodsAdapter, MerchantsAdapter, ZyListAdapter, SNGoodsAdapter, GoodAdapter, ZoneGoodAdapter and MakeUpGoodAdapter. This is a plain rename with no change in behavior. The adapters keep their current semantics. Some store the caller's list by reference, some clear and refill their own list, and most leave notifying to the caller. I considered keeping `setDate` as a deprecated alias, but these adapters are probably all internal, so a clean rename is simpler.

Because Java binds by name, every declaration and every call site has to switch together or the build breaks. That includes both calls here and the callers in the other fragments and activities. Javadoc that mentions `setDate` needs updating too. There is no runtime behavior to test. A successful compile, plus a project-wide search showing no remaining `setDate` references, is enough.